When I ask for the next page of news on one tab and then swipe to another tab before the answer comes back, the new items never show up on the first tab's list. Returning to that tab should show the page that arrived.

When a next-page response arrives, the handler bumps pageNums for tabIndex and appends itemList to tabItems.get(tabIndex). It then calls notifyDataSetChanged on infoAdapter. That field probably tracks whichever tab is current, so after a swipe it points at the new tab's adapter. The data lands in the right tab's list, but the wrong adapter gets refreshed. The list that was actually loading is never told about the extra rows and keeps showing the old count.

I'll refresh the adapter that belongs to the tab the request came from. I get it from listViews.get(tabIndex) as an XListView. Its getAdapter returns a HeaderViewListAdapter, probably because of the header and footer views. I unwrap that with getWrappedAdapter and cast the result to InfoListAdapter. Keeping a second per-tab adapter list would also work, but the list view already holds the right adapter. The test should ask for the next page on the first tab, swipe to the second, let the answer arrive, and go back. It then checks that the first list grew from 5 to 7 titles and that the last title is the expected one.